When a merchant user exists but has no linked store user, or the linked store user can't be found, building the order stream condition fails obscurely or carries on without a store scope. It should instead stop with a clear error that names the merchant user.

Right now storeConversionCondition loads the merchant user and, if it exists, passes merchantUser.getStoreUserId() directly to storeUsersRepository.fromId. The comment already says the store scope comes from the linked store user, so that link must be present, but nothing enforces it. A null store user id goes into the repository lookup. A lookup that finds nothing gives a null StoreUser, and later code probably dereferences it, so the failure shows up far from its cause. I want both cases, a null id and a lookup that returns null, to end right away in one IllegalStateException whose message contains the merchant user id from the request.

Checking the id for null before calling fromId keeps a null from reaching the repository, whose handling of null I'd have to check. Then a single null check on storeUser covers both cases. I'm not creating a new exception type the way MerchantNotExistsException exists for merchants. This is a broken internal link, not a missing entity the caller asked for, so IllegalStateException fits. The method comment should list this new exit. Tests should cover a merchant with a null store user id, which should throw and never call the store lookup. They should also cover a merchant whose store lookup returns null, and a normal merchant, which should still get a filled condition.